In the purse screen's fragment, the integer passed to requestData as its second argument is held in a field called pageSize. It is not a page size. It takes the values 5 and 3 on the getEarning endpoint, or 8 and 9 on getEarning2, chosen by type, and it identifies which kind of records to load. The name is misleading for anyone reading or changing the paging logic. Please give it a name that matches its meaning, with no change in behaviour.

Today the fragment keeps page and pageSize as fields. onResume resets page to 1, logs pageSize, and calls requestData(page, pageSize, url). The block that branches on moneyType and type picks the url and sets pageSize to 5 or 3 for getEarning, or 8 or 9 for getEarning2, before calling requestData again. The load-more handler increments page and calls requestData with the same value. These numbers are not a row count. They are distinct codes picked per type, so they behave as a record state or category, and the name pageSize suggests the wrong thing.

I'll rename the field to state and update every use: the declaration with its initial value of 5, the log call in onResume, the four assignments in the moneyType/type branches, and the requestData calls, including the one in onLoadMore. A separate request-parameter object or named constants for each code would document the meaning better. For a pure readability fix, though, a rename keeps the change small and avoids touching requestData's signature. Inside requestData the matching parameter may also be called pageSize, and possibly it is sent as a request key. I still need to check that. The key sent to the server must not change, because the backend expects whatever it receives now.

There is nothing behavioural to test beyond a quick check that the values and call order are unchanged. Switching type on each moneyType should still request the same endpoint with the same code, and load-more should keep the current code.